The request-screen tests cover posting, viewing, listing and deleting one's own tutoring requests, and collecting and sharing one. They do not cover a parent taking back a course they have applied for from the "my applied courses" screen. That flow should be exercised end to end: the course disappears from the list and its order is gone from the server. Otherwise a regression there would go unnoticed.

This test class already drives real screens against the in-process ApiServer. It opens an activity from a bare host, waits on list rows through OrderCentreTest.row, confirms with ShadowAlertDialog, and then checks the store. The applied-course screen has its own entry point, AppActivity.startMyApplyCourser. Each row carries a title (fh30_courser_title) and a delete button (fh20_myapply_course_delete_button). I'll follow the same pattern as the request-deletion test. I open the screen, wait for the "暑期数学提高班" row to appear, press its delete button, and accept the dialog with the positive button. Then I wait for the row to leave the list and assert that order "o5" no longer exists in the "orders" store. I'm inferring that the seed data links that course title to order o5. I need to confirm that in the fixture, or the final assertion checks the wrong record.

The test should pin down two things. The UI list must refresh after deletion, and the server must actually drop the record, not just hide it locally. Waiting on the row's absence before asserting against the store avoids racing the asynchronous request. I also update the class Javadoc so it mentions taking back an applied course.